Right-clicking farmland with a crystal tree seed in the main hand plants nothing, even when the player's farming level is high enough. The crystal tree seed should plant a crystal tree sapling when the space above is empty, and refuse below farming level 74.

In PlantSpecialTreeSeedsEventProcedure, the branch that checks the air block above, the level-74 requirement and the planting compares the held item against SEED_MAHOGANY. It does not compare against SEED_CRYSTAL_TREE. So a crystal tree seed probably matches no branch and does nothing. I suspect the mahogany check here is a copy-paste slip, and mahogany is probably handled by its own branch elsewhere. I still need to confirm that mahogany planting does not depend on this branch. If it did, swapping the item would break it. Swapping the compared item is the smallest fix. A new branch would duplicate logic that already sits in the right shape.

The test should hold a crystal tree seed over farmland with the druidic ritual quest done. At farming level 73 the block above should stay air. At level 74 it should become CRYSTAL_TREE_SAPLING. In the same test, snape grass and irit seeds should plant their own stage-0 crops, and that coverage can move into the gathering tests.